Generating the ALTER statement for a queue's comment breaks in two cases. If the queue comment is null, it fails with an exception. If the comment contains a single quote, it produces a malformed literal. Both cases should produce valid DDL, with a null comment treated like a blank one.

Right now OracleQueueAlter reads the Comment comparison result from changeTracker and calls toString() on getValue() straight away. So a null value throws before anything reaches fragments or values. The existing comment even says it must be non-null, because, unlike the numeric handlers, nothing maps null to empty. I'd rather follow that numeric pattern than add a separate null branch. Mapping null to "" sends it through the existing blank check, which already adds a null entry paired with the QueueAlterComment fragment. That is the behaviour I want for "no comment".

The second problem is quoting. A non-blank comment is wrapped in single quotes with nothing escaped, so a value like O'Brien produces broken SQL. Doubling each single quote is the standard way to escape inside a string literal. With null mapped away, the queueComment != null check becomes redundant but harmless. Tests should cover a null comment, a whitespace-only comment, and a comment with embedded quotes, and check each value paired with its fragment.